Today only the main-screen test can press something the way a finger does. It hit-tests the centre of the visible word through the window and fails when the word is hidden or off screen. The other screen tests still fire clicks straight at a view, for example the team-member settings button, or they launch a screen without touching the entry that opens it. Those tests pass even when the button is covered, clipped or invisible. The team-members test and the search test should tap the word the user actually sees, using the same helper the main-screen test uses.

At present `MainActivityTest` keeps its own private `tapWord(Activity, String)` and `findShown`. It takes the activity's decor view, finds the first visible `TextView` whose text equals the word, and checks that the word has a non-empty global visible rect. It then dispatches a down and up `MotionEvent` at the centre of that rect to the root and settles. That logic cannot be reached from other test classes, so the members-manager test calls `performClick()` on `btn_member_setting` directly. That call bypasses visibility and hit testing.

I'm moving the helper into `AppTestSupport` as a public static `tapWord(View within, String word)`. It takes a view instead of an activity so a caller can narrow the search to a single list row, like the "Member TwentyOne" row, where the word "管理" probably appears in every row. Scoping the search only narrows where the word is found. The events still go to `text.getRootView()`, so the window decides who receives the touch, as it would for a real finger. Any overlay that covers the word and takes touches will therefore catch the tap and make the test fail. `findShown` stops at any view that is not VISIBLE, so words under a GONE or INVISIBLE parent are skipped. The match is exact text, not a substring. `AppTestSupport` needs the `Rect`, `SystemClock`, `MotionEvent` and assert imports.

Callers have to change too. `MainActivityTest` drops its copy and passes `main.getWindow().getDecorView()`. The members test taps "管理" within the row. The search test launches into main and taps "搜索". Each test should pin down that the tap alone opens the expected page, dialog or activity. If the word is missing or its visible rect is empty, the tap must fail with the assertion message.